This fragment still refers to a nullability annotation and a touch-action helper through package and member names that are unclear and don't match any readable library API. That makes the code hard to read and ties it to names nobody recognises. It should use the standard AndroidX nullability annotation and motion-event helper, with the attachment-tab touch handling and `onCreate` behaving exactly as they do now.

Right now `onCreate` marks its `Bundle` parameter with `@I1ilLlllLLLL`, imported from an unclear package. The touch handler for the attachment tab (`R.id.fileAttachmentRB`) gets the action by calling `IILiiIiLIi1i.IIILLlIi1IilI(event)` and switches on it. Only `MotionEvent.ACTION_DOWN` does any work: it walks `funListAdapter` and checks `checkArray`. Every other action falls through and returns false. Judging by its use, the annotation is probably just a nullable marker. Since the helper's result is compared against `ACTION_DOWN`, it probably returns the masked action. I still need to confirm that before swapping it.

I'll replace the annotation with `androidx.annotation.Nullable` and the helper with `MotionEventCompat.getActionMasked`. I could call `event.getActionMasked()` directly, but the existing code goes through a static compat-style helper, so keeping that shape is the smallest change with the least risk. Masking matters as an edge case: a raw action carrying pointer-index bits must not slip past `ACTION_DOWN`. The same annotation and fragment-transaction names appear in other fragments and activities, so those get the same AndroidX replacements for consistency. A test should pin down that a down event in the attachment tab still runs the loop, and that other actions or tabs still return false.